Two player-side problems need to be fixed and pinned down by tests. First, if someone opens a song's comment screen, clears the play queue in the player, and comes back, the comment screen should resume cleanly and show the play button as not playing. Today it probably breaks on resume when there is no current song. Second, when a song is already downloading and a batch is queued that contains another copy of that song plus a different one, the queue should not stall. The other song must still finish downloading.

The comment screen, AudioPlayCommentActivity, is opened from the player's message button and mirrors playback state in its song_play_state_iv control. On resume it probably reads AudioPlayer.getInstance().getCurrentMusic() or the song list to refresh that control. After clearSongList() there is no current song, so that refresh likely hits a null or stale entry. I still need to read the activity's onResume path to confirm exactly where it fails. The outcome I want is narrow. The screen survives a pause and resume with an empty queue, and the play-state view is not selected. It should not close itself or fall back to a default song.

For downloads, DownloadManagerUtil.downloadSong has a single-song overload and a list overload. My guess is that the list path meets the song already in flight, treats it as pending, and waits for a completion that is never reported to this batch. That would leave every later entry stuck. The fix belongs in how the queue handles a mid that is already running. It should skip that entry or attach it to the running download, not re-queue it or drop the whole batch. I still need to check how the current code tracks running mids before I decide.

Both tests go into HymnPlayerJobsTest, next to the existing comment-detail tests, and use the same playAlbum helper.

The comment test builds the comment activity from the intent the player actually starts, so the real extras are used. It then clears the queue, drives pause and resume, and asserts isSelected() is false. The download test plays a two-song album and grants WRITE_EXTERNAL_STORAGE. It waits until the playlist table holds both songs, starts a download of the current song, and then queues the batch with the current song first. Ordering it first makes sure the duplicate is met before the other song, so a stall would block the other song. The test then waits for the other song's SongDownloadSheet row to report DOWNLOAD_STATUS_SUCCESS. It checks only the other song, because what matters is that the queue moves past the duplicate.